In the recycle log controller's update branch, the entity loaded for an existing record is named `recycleCodeLogEntity1`. That name is awkward and does not say that this is the stored record as it was before the update. It should get a clearer name so the existence and organization checks are easier to follow. Behavior must stay exactly the same.

When the record already exists (the "数据已经存在" branch), the controller loads the current entity with `_recycleCodeLogLogic.get(id)`. It rejects the request with code -10 and "回收记录不存在！" in three cases: the entity is null, its org is not one of the user's (`isUserOrg`), or the view's corp is not one of the user's. The variable holding the loaded entity is called `recycleCodeLogEntity1`. The trailing digit hints at a duplicate and hides the fact that this is the persisted state being compared against the incoming view. I'm renaming it to `oldLogEntity` to make that role explicit.

This is a pure rename. The null check, both `isUserOrg` calls, the error code and the message text all stay as they are. I still need to update every later use of the variable further down this branch, which probably includes copying fields or saving, so nothing keeps the old name and compilation still passes. No behavioral test is needed beyond the existing update-path tests still passing.